The HTTP fetches in MovieSkipIntroHandler check for success by comparing the response code against a bare 200. That is a magic number and reads less clearly than it should. The checks should use the standard named HTTP status constant, matching how SkipIntroHandler is being updated, while behaving exactly the same.

In MovieSkipIntroHandler, three request paths call conn.getResponseCode() and then branch on responseCode == 200. Each one reads the body only on success. The one that also sets setInstanceFollowRedirects(true) looks at getContentType() as well. The literal works, but it says nothing about intent. The same pattern sits in SkipIntroHandler, and that file is getting the same treatment, so the two handlers should stay consistent. HttpURLConnection.HTTP_OK is the platform's own constant for 200. I'll use it rather than defining a local constant, because the other handler uses it and a local constant would only add indirection.

I'm not sure this file imports HttpURLConnection, so I'll write java.net.HttpURLConnection.HTTP_OK in full. That matches the fully qualified java.io style already used in these blocks. The value is identical, so nothing changes at runtime. Other 2xx codes were never accepted and still won't be. I don't expect any new tests. Existing behaviour around a 200 versus a non-200 response should simply stay the same.